In JoinGroupBuyTest, the wait for the next started activity writes out org.robolectric.Shadows.shadowOf in full, unlike the sibling social tests, which use a static import. The tidy-up should make this test read the same way as the rest of the suite, with no change in behaviour.

The group-buy test taps btn_ensure and then the confirm dialog's tv_postive. It waits until the detail activity has a peeked next started activity, and then moves on to BuySuccess. That wait is the only place in the file that reaches Robolectric's Shadows, and it uses the fully qualified name. The new leaderboard and follow-rules tests use shadowOf through a static import, so this file stands out.

I am not moving shadowOf into SocialTestBase. That class has just dropped its own shadowOf import along with the click and list helpers it no longer owns, so each test imports what it uses. The fix is a static import of org.robolectric.Shadows.shadowOf and the shorter call inside the await lambda. The call resolves to the same method, so behaviour is unchanged. The existing test run is the check: it should still pass, still reach BuySuccess, and still find the same HeMaiDetailInfo afterwards.